Connection status and dialog button results are handled with raw integers all over the app: -1, 1, 2, 3 and 5 for link states, and 0 and 1 for a prompt's button. In ConnectActivity and its siblings, a reader can't tell what `case 2` or `which == 1` means without tracing it back through BluetoothApplication or PromptFragment, and the explanatory comments only restate the numbers. Status handling and button handling should read by meaning, with the same behavior as today. That makes the connection flow easier to follow and safer to edit.

Today ConnectActivity's `statusChanged` switches on literal status values. -1 shows an error toast and finishes. 1 shows "connecting". 2 raises the retry prompt, but only while `maxState` is below 3. 3 shows "authenticating". 5 writes a PING packet whose PING_ACK later starts loading the control unit. `maxState` is bumped after the switch, so the check under case 2 compares only against earlier statuses. `buttonClicked` treats `which` 1 on "retry" as reconnect and 0 as disconnect-and-finish. None of the numbers carry their meaning.

I'll replace each literal with a named constant: STATE_ERROR, STATE_CONNECTING, STATE_FAILED, STATE_CONNECTED and STATE_AUTH on BluetoothApplication, and BUTTON_OK and BUTTON_CANCEL on PromptFragment. I'll also reword the comments to use those names. The constants have to keep exactly the current values, because the code relies on their order. ConnectActivity's `maxState < STATE_CONNECTED` check and its `status > maxState` update compare statuses numerically. Another activity checks `getStatus() <= STATE_CONNECTING` and `>= STATE_CONNECTED`. An enum would break that ordering and the `switch` on `int`, so plain int constants are the smaller and safer step. I'm not turning `maxState` into anything else either.

The same literals appear in every status listener and every dialog callback. That includes ReconnectActivity, DisconnectActivity, MainActivity, the save and load file activities, ErrorsActivity, LearnHeadlessFragment, Sender and ErrorsRetriever, plus whatever else compares `getStatus()` or `which`. All of them should switch together, and I should still grep for stray literals and for whatever sets the status in BluetoothApplication. A test should check that the constant values and their order are unchanged. It should also check that a failure arriving after STATE_CONNECTED raises no retry prompt, and that OK and cancel on "retry" still call `connect()` and `disconnect()`.